The player's song menu can only copy the current song title to the clipboard. Listeners who want to look the song up have to paste it somewhere themselves. They want a "Find the song" action that starts a web search for the title in one tap.

In PlayerTest the menu is reached through a.windowClicks(), which yields label and click-action pairs. The test finds the "Copy song title" entry, runs it, and checks that the clipboard holds the title. Later it checks which apps the package manager reports, starting with a browser and YouTube Music. No entry launches a search. The app-side code has to gain a "Find the song" menu item that starts a search activity and passes the title in SearchManager.QUERY. I'd probably use ACTION_WEB_SEARCH so any handler can take it, rather than building a URL for one specific browser.

The test should click that entry right after the copy check. It then reads shadowOf(a).nextStartedActivity and asserts that its SearchManager.QUERY extra equals the same title. That pins the query content, not a particular target package. I still need to check how the entry behaves when no search handler is installed, and that the label string matches exactly.